Our activities and fragments call ButterKnife through unclear one-letter methods (`a`) for both binding views and releasing them. These screens should use ButterKnife's standard bind and unbind calls, so the code builds against the library's public API and is readable.

Right now `FragmentLogerMerchant.onCreateView` inflates `view_common_swipe_recyclerview` and stores the result of `ButterKnife.a(this, v)` in `unbinder`. `onDestroyView` calls `unbinder.a()` and then clears `loaded` so the next `onStart` reloads into the recreated view. The one-letter names are unclear and probably do not match the public ButterKnife API. The fix is to call `ButterKnife.bind` and `Unbinder.unbind` under their real names. I am not adding a wrapper or a new helper in `BaseFragment`. That would add indirection and leave the same unclear calls underneath. The same rename applies in `ActivityGiveManager`, `ActivityEfforts`, `FragmentBeanMaster`, `FragmentHomeVideos`, `FragmentCrowdFunding`, `FragmentArmyUser` and `FragmentMyLogerAccount`. Other callers still need a search for any leftover `.a(` uses.

The surrounding logic stays the same. Binding still happens before `initViews` and `setPageClass`. Unbinding still happens once per bind, after `super.onDestroyView()`, and `loaded` is still reset afterwards. This matters because calling unbind a second time throws `IllegalStateException`. A test should create, destroy and recreate the fragment's view, then check three things: the bound views are non-null after creation, no exception is thrown on destroy, and a fresh load happens after the view is recreated.